Route and service lookups are spread across several incompatible `Router` wrappers, each imported from a different package and each with its own method names. Cart and page navigation behave inconsistently because of this, and the code is hard to maintain. Every caller should go through ARouter directly.

Today `saveAllToCart` in `OrderPreviewModel` gets the cart service through `Router.instance().get(CartProvider::class.java)` imported from `router.Router`. Other callers use different imports (`app.config.Router`, `u5.Router`, `navigation.Router`) and different calls (`getService`, `resolve`, `startForResult`, `navigate`), so one concept has several shapes. The plan is to switch everything to ARouter's own `getInstance()` entry point. I want to avoid keeping yet another wrapper on top of it.

In this file the change is just the import and the instance call. I keep `get(CartProvider::class.java)` and the explicit cast to `CartProvider`, while other files move to `navigation(...)`. I still need to confirm that ARouter's instance exposes a matching `get` method with a compatible return type. If it doesn't, I'll use `navigation` here as well.

Callers that null-check the provider probably still need to, because ARouter's navigation can return null. Here the cast has no null handling, so a missing provider would fail before the coroutine is launched. A test should pin down that `CartProvider` still resolves and that the existing gifts are removed before `onSaved` runs.